Some ECU responses whose data bytes exactly fill a parameter's position and size are treated as too short, so the value comes back empty or "-" instead of being decoded. Also, the bit string for a byte can come out wrong on devices with non-Latin default locales. Both paths should decode reliably.

In ObdResponseParser the data-size check requires qwe.length to be strictly greater than offset plus parameter.data_size. If the parameter occupies data_size bytes starting at offset, the last needed index is offset plus data_size minus one, so a response that ends exactly there is valid but gets rejected. The fix is to accept length equal to that sum. DataConverter has the mirrored check, tempArray.length <= byte_num + data_size, and needs the same one-step loosening to a strict less-than, with its comment updated. This relies on data_size being at least 1 so that qwe[offset] stays in bounds. That probably holds, but I should confirm it where parameters are defined.

The binary helper pads with String.format using Locale.getDefault(). Under locales with their own digit forms, "%08d" can produce non-ASCII digits, and any later bit-position parsing breaks. Locale.ROOT pins ASCII output. I am keeping the existing int-based conversion and its overflow-to-zero behaviour as it is. Tests should cover three cases: a response with exactly offset plus data_size tokens decodes, one token fewer still falls back, and "0A" formats as "00001010" under an Arabic default locale.